The test comments in OrderPayFacadeTest label each checked behaviour with codes like "J23, J28", "J27", "J22" and "J25, J32". These codes mean nothing to someone reading the test on its own, and they go stale as the codes drift. The comments should keep their plain-language account of the behaviour without the codes. The tests themselves should stay exactly as they are.

The test method in OrderPayFacadeTest walks through several behaviours in sequence. An order for an unserved pay type comes back with status -2, and after GameActivity is set up the default pay type is 13. The exit callback runs once. A minor's order above the monthly limit is rejected with a dialog. Delivery of an unpaid versus a paid order is checked last. Each block opens with a comment that starts with one or more opaque codes, such as "J23, J28" or "J25, J32". In the first comment, "(J33)" is also embedded mid-sentence after "the order channel". A reader can't tell what these codes point to, so I want the prose alone to carry the meaning.

I'm only stripping the code prefixes and the parenthetical. I'm not rewording the descriptions, because they already state the intent. Rewriting them would add churn without making anything clearer. No assertions, setup or calls change, so the test pins down exactly the same behaviour as before and needs no new checks. Other test classes use the same convention, including PopupManagerTest, PromoConfigTest and ConfigCacheTest, and I'm cleaning those the same way so the codes don't survive anywhere in the tests. I should probably also search the rest of the test sources for any remaining "J" references I've missed.